The app list reply's anti_addiction field is held as a plain string. The server sends it as an object with rest and use durations, the same shape the app detail reply uses. As a string it can't be parsed or used, so the list's anti-addiction settings are lost. The list entries should expose those durations as a structured value, and they should still survive being passed between screens.

ListBean in AppListResponse declares anti_addiction as a String and parcels it with readString/writeString. The payload is really an object carrying rest_duration and use_duration, so Gson can't map it into a String and the getter can't give callers anything useful. AppDetailResponse already has that exact shape. Its AntiAddictionBean directly under AppDetailResponse is being made Serializable, and its DataBean duplicate is going away. I'll type the field, constructor and getter with that class instead of making a second copy here.

AntiAddictionBean is Serializable, not Parcelable, so I'll use writeSerializable and readSerializable with a cast. The write and read order must stay in step with the other fields: app_name, app_time, base_category and the rest keep their order. A null anti_addiction should round-trip as null through the serializable path. Anything calling getAnti_addiction() and expecting a String will break and needs a look. A test should check that Gson parses a list entry's anti_addiction object, and that a ListBean parcel round-trip keeps both durations and every later field.